Routers start activities by building an intent from a string class name paired with a fixed application ID. If that ID does not match the running build, navigation quietly breaks, and the compiler cannot check the target. The connection screen's jump into in-app pairing should name the pairing activity by its class. It must keep its slide-up animation, its new_pairing value and its behaviour of not finishing the caller.

Today `ConnectionRouterImpl` builds an empty `Intent`, adds the enter/exit animation extras, and calls `setClassName(AppClassNames.APPLICATION_ID, InAppPairingActivity::class.java.name)`. It then posts a `NewActionIntentActivityNavEvent` with `finish = false`. The target is only a string plus a hard-coded package, so any mismatch shows up at runtime and not at compile time. The home, in-app pairing and base routers use the same pattern, so I am moving all of them to one approach instead of patching only this file.

In this router I put the class itself in the intent under the `"activity_class"` extra and post `NewIntentActivityNavEvent(intent, finish = false)`. The home router passes the class to the event as an explicit argument, but here I rely on the extra alone, the same way `BaseRouterImpl.startActivity` does. I still need to check that whatever handles the event resolves the target from that extra when no class argument is given. I also need to check that the animation extras are still applied. Then I remove the `AppClassNames` import. The `"connection"` tracking call and the `new_pairing` bundle stay as they are. A test should check that the posted event carries `InAppPairingActivity` as the class, the two animation resources, `new_pairing` equal to `clearPairedDevices`, and no finish.